The DownloadFinish event handler relies on helpers for writing its numeric fields, hashing the status and building its text form that probably do not match what the project provides, so it likely fails to build. It should build and behave as intended: received bytes, total bytes and duration are recorded on the event under their keys, hashCode still covers every field, and toString shows the status by its readable name rather than a raw number.

Today onChanged writes downloader and mime_type with putString, then writes received_bytes, total_bytes and duration through putLong, passing the value first and the key second. hashCode chains FileUtils2.hashWithLong for the three long fields but switches to HashUtils.hashWithInt for status. toString starts from TextJoiner.join and turns the status into text through TextJoiner.statusName. These calls are probably the part that does not line up with the real helper APIs. I want to check each one against the project rather than trust that it exists with that signature.

My plan is to use the helpers the rest of the code already depends on. EventBuilder's putValue takes the same value-then-key order. FileUtils2.combineHash sits in the same utility class as hashWithLong, so the whole hash chain comes from one place and keeps the multiplier of 31. For toString, DialogUtils.concat builds the prefix string and I wrap it in a StringBuilder so the remaining appends stay as they are. For the status name I do not want a separate lookup helper. The status int looks like a DownloadStatus ordinal plus one, the same encoding onChanged decodes, so DownloadStatus.values()[status - 1].name() gives the name directly. I will add a comment noting that offset.

The risky case is a status of 0 or one beyond the enum's size. That index would throw in toString, so I still need to confirm how onChanged treats values it does not recognise. Tests should cover four things: the three long fields land under the right keys, equal instances hash the same, a status change changes the hash, and toString prints each DownloadStatus name for its encoded value.